The photo editor misbehaves in three ways. If the picked picture no longer exists on disk, the editor still tries to open with an image it could not read. It should open nothing. In the corner-size dialog, pressing Save without moving the slider can change the corner size. It should keep the current value. Looking up a picked image's path leaves a database cursor open each time. Every place that opens the shared preferences file also asks for world-readable mode. These preferences are only used inside the app, so private mode is wanted.

Today getResizedOriginalBitmap opens the chosen file with a FileInputStream. If that throws FileNotFoundException, it only prints the stack trace and carries on. BitmapFactory.decodeStream then runs with a null stream, and the rest of the method works on the result of that. OpenDialog passes the result straight into addWhiteBorder and then onto selected_image, so a picture that was deleted after it was picked probably ends in a crash or a broken preview. I'll return null from the catch and document that return in the method's comment. OpenDialog will check for null and return before it builds the first preview. The dialog should never appear in that case. I still need to confirm that show() comes after this point in OpenDialog, so that returning early really leaves no dialog on screen.

The corner-size dialog keeps the seek bar's last reported value in progressChanged, and Save copies it into Corner_Size. The code calls setProgress(Corner_Size) before it attaches the OnSeekBarChangeListener, so that first setProgress never reaches the listener. progressChanged therefore keeps whatever it held before, either its initial value or a value from an earlier session that was cancelled. If the user saves without touching the slider, Corner_Size is overwritten with that stale number. I'll set progressChanged to Corner_Size right after setProgress and update the comment. I could attach the listener before setProgress, but that depends on setProgress reporting a change, and it doesn't when the value is already equal. Assigning the value directly is clearer.

getRealPathFromURI reads the DATA column and returns it without closing the cursor. I'll read the string into a local, close the cursor, then return the path. The moveToFirst call is still unchecked, and this fix doesn't change that.

The preferences mode has to change everywhere the shared preferences file is opened, not only in showRateDialog and in its "Never" button here. MyName, the two colour pickers in ZallaVelSettings, the prefs() helper in ZallaVelService, and ChoosebackPhoto all open the same file and need the same switch to MODE_PRIVATE. The wallpaper service reads the names, colours and background URI that these screens write. It probably runs in the same app, so private mode still lets it read them. I should check the manifest to be sure it doesn't run as a separate app.

The tests need two new checks. First, choosing a content URI that points at a file that doesn't exist should leave ShadowDialog.getLatestDialog() null. Second, in the corner-size test, after picking the rounded shape, open the corner-size dialog and press Save without moving the slider. The preview's top-left pixel should still be transparent. That shows Corner_Size kept its value rather than falling to a stale progressChanged.